When a driver scans a QR code that is not a vehicle's code, the app shows the wrong-code toast, but scanning stops and the driver cannot go on to scan the correct vehicle code. Scanning should keep going after a refused code so pairing can still finish.

Right now onViewCreated starts the scanner with decodeSingle(barcodeCallback). When the code turns out to be empty (a non-vehicle code), the callback shows the wrong_qr_code toast and calls decodeSingle again before returning. That re-arm does not hold. The scanner view ends a single decode right after the callback returns, so the decode I just requested is cancelled and no further codes are read. Re-arming later, for example with a post, would only work around the library. Switching to decodeContinuous once in onViewCreated lets the scanner keep decoding on its own, so the manual re-arm in the empty-code branch goes away.

Continuous decoding means the callback can fire again while a valid code is already being handled. I need to check that the success path guards against that or finishes the activity quickly enough, and that nothing else still calls decodeSingle. A test should drive the real decoder: scan a refused code and expect the toast with the activity still open, then scan the vehicle's code and expect pairing to finish with RESULT_OK.